The logged-in user's info and token live in a class named as if it were about ad configuration. It is read in different ways at different call sites, for example `getInstance().userInfo`, `getUserData().userInfo` and `.user`. The HTTP service is also reached through both `getService()` and `.service`. The session state should have one clearly named owner and one access style, so callers, including tests, stop mixing them.

Right now the current user is stored on `AdConfigManager`. Callers reach it through `getInstance().userInfo` in the splash, login and logout paths. The repository's payment and barrage requests read the token through `AdConfigManager.getUserData().userInfo?.token`, and account write-off clears it through `getInstance().user = null`. The network test itself already mixes `getService()` and `.service` on `HttpClientManager(2)`. I'll move the user state to `UserManager` in `app.config.common`. Everything will go through `UserManager.getInstance().userInfo`, including the write-off reset to null. I'm not adding a static shortcut that would bring back a second path.

Each caller then uses the Kotlin `service` property instead of `getService()`. Every importer of the old class has to be updated, and the remaining files still need a check. I also need to confirm that the `user` and `userInfo` setters were really the same field. The test should set `userInfo` on `UserManager` and then check that pay config and orders still work with that token. That pins the repository to reading the same instance.